When a user tries to buy an item they already own, the "already owned, checking access" notice should reach the pass screen through the purchase manager's event stream. Today the job tries to post it in a way that does not work with that stream's public interface, so the user never sees it.

Today WatchedNoticeJob calls billing.restorePurchases() and then tries to post a failure notice through billing.events using an unclear method `o` and a `PurchaseEvent.Failed` type. But `events` on PurchaseManager is a read-only SharedFlow of PassEvent backed by a private `_events`, so nothing outside the manager can push into it. The event type is also wrong: collectors expect PassEvent. I could expose the mutable flow, but that lets any caller replace or misuse it. Instead I'll give PurchaseManager a narrow internal `emit(event: PassEvent)` that calls `_events.tryEmit`. Then the job sends `PassEvent.Failed` with the same Thai text, and I import api.PassEvent.

The ordering stays the same. The notice is sent only if restorePurchases returns without throwing. tryEmit never suspends, and per the manager's comment, up to 8 events wait for slow collectors and further ones are dropped. So under heavy traffic this notice could be lost, and I'm not fixing that here. A test should collect `events`, run the job, and check that exactly one PassEvent.Failed arrives carrying that message. A second test should make restorePurchases throw and check that no event is sent.